Single-argument callbacks in the alarm and preference UI, such as the option selectors, switch rows, number pad, ringtone sheet, color swatches and dropdowns, are typed as a project-specific Callback interface. Kotlin's standard one-argument function type is used everywhere else. These callbacks should use the standard type across the codebase, so that lambdas pass between components without casts to a custom type or adapters.

Today OptionItem pulls its selection handler out as a Callback. The remembered CounterCallback is cast to Callback before it is handed to AlarmScreenKt.SwitchRow. The same pattern shows up in ListContent, ValueAction, SheetCallback, BackspaceKey's call to NumberPad, and several places in PreferenceComposablesKt: ColorSwatchRow, showRingtonePicker, the dropdown, and the switch's onCheckedChange. I could wrap things at the boundaries and keep the interface. That would double the number of lambda types in play. Moving to kotlin.jvm.functions.Function1 is simpler and lines these components up with the standard Kotlin type. The receiving signatures, including SwitchRow, NumberPad, LazyList, showRingtonePicker and ToggleComponents.dropdown, probably need to change at the same time, or the casts will fail.

This is a type-only change. The remembered objects, the composer's changed-flag logic, and the argument order all stay as they are. Each concrete callback class that gets cast, such as CounterCallback, StateCallback and ClearCallback, has to actually implement Function1. I still need to check every one of them, because a leftover class would compile and then throw ClassCastException at runtime. I'll grep for any remaining imports of app.functions.Callback. A test should render a switch row and a ringtone selection and confirm the selected value reaches the handler.